On the spot-price quote screen, switching tabs quickly can leave the list showing another tab's quotes. An answer for the tab just left arrives late and overwrites the list. The list should always show the selected tab's quotes. Late answers should still be kept for when that tab is reopened.

In XianHuoFragment the onSuccess callback for a category request sets m_objectParams to responseData.body and calls xianHuoAdapter.notifyDataSetChanged. It does this no matter which tab is selected when the answer arrives. If the user taps tab A and then tab B, and A's response lands after B's, the adapter shows A's quotes under B's title. The callback already has strCode, so I can compare it with the tab info of m_tabEntitysX at tlXianhuoTitle.getCurrentTab(). Only on a match do I replace the list and notify. Cancelling the older request is the other option, but the cached data is worth keeping.

The m_mapCacheCode.put call stays outside the check. A late response still fills the cache, so going back to that tab later hits the cache branch. QiHuoFragment and AnTaiPriceFragment have the same callback keyed on strId and need the same guard. FirstFragment's news list has the same race and compares strId with m_strId. A test should send two requests and answer them in reverse order, then check that the list holds the current tab's data and that both codes are cached.